The download test's show-switch helper hardcodes the placeholder client key, and the sync code repeats the same literal. The test should send whatever client key the app is configured with, so a change to that value cannot leave the test behind.

Right now switchShow in DbDownloadTest starts DOSwitchService with the literal "YOUR_CLIENT_KEY" as the CLIENT_KEY extra. ShowDbSync copies that literal into both its emptiness check and its assignment. Because the literal is never empty, the KeyKeeper branch can never be taken, and the test and production code share a value only by accident. I'm moving the value into a single constant in Defines and using it in all three places. The check then depends on the configured value rather than a fixed string. The "db_sync_number" preferences key has the same problem across ShowDbSync, DOSwitchService and DownloadShowDbAsyncTask, so I'm pointing all of them at one ShowDbSync constant.

The test still builds the service through Robolectric and idles mServiceLooper. It should pin down that the switch runs with the configured client key, which is the same key ShowDbSync picks up.